In the screen base class, the field named `stage` holds the root layout table, and the field named `skin` holds the actual scene2d Stage. It also takes the `game.hud` viewport. These misleading names make screen code hard to read and easy to get wrong. Rename them so that the Stage, the root table and the viewport are each called what they are.

Today each screen builds its layout by calling w1, u1, U0 and t1 on a field called `stage`. That field is really a table, a c_2, which BaseScreen creates and adds to the real Stage, an h_2 that sits in the `skin` field. The input processor is then registered in d() as `skin`. TournamentScreen even carries its own alias `rootTable = stage` just to make this readable. I want BaseScreen to call the h_2 `stage` and the table `rootTable`, and to use `game.viewport`. Every subclass that touches either field then has to move over.

In this screen, the background, menu bar and center row go on `rootTable`, and d() registers `stage` as the input processor. Nothing changes in behaviour: the same objects and calls, with only the names swapped. The `stage` field is kept but now means the real Stage. So any caller that still uses `stage` as a table would fail to compile, which is helpful. The TournamentScreen alias has to go. The test should assert that `menu.stage` is the registered input processor and that the coin label is still found under it.